The native ad config objects expose their list of native ad unit IDs under a generic name, `adUnits`, which is ambiguous next to other ad data. The list should be exposed as `nativeAdIds` so its meaning is clear wherever the config is built or read. The four-unit validation rules must keep working unchanged.

The `RemoteAdConfig` init block validates that `languageConfig.native1`, `languageConfig.native2`, the first `AdPageItem`'s `nativeAd` in onboarding, and `fullScreenOnboarding.nativeAdData` each carry exactly 4 ad units. It reads the list's size through the `adUnits` property. Because the list property on the native ad data type is being renamed to `nativeAdIds`, these checks have to read the new name or the file won't compile. The conditions stay `== 4`, and the existing `require` messages stay as they are. Those messages still say "ad units", which is fine for users.

I'm doing a straight rename rather than keeping a deprecated `adUnits` alias. An alias would leave two names for the same data, and that ambiguity is what the change is meant to remove. Other places still need a look: whatever constructs these native ad objects, any Java callers, serialization keys if the remote config is parsed by property name, and the ad loaders that iterate the list. A test should confirm that construction with 4 IDs succeeds, and that 3 or 5 IDs in any of these configs still throws `IllegalArgumentException`.